The download helper's state and return-code constants carry misspelled names, such as the STAE_OF_DONWLOAD_… family, the …_RECIVER suffix and the double underscore in DOWNLOAD__PUT_THUMBNAIL. These names are hard to search for and easy to mistype. The file-type mapping also compares against bare numbers, and the fragments test the download state against raw 0 and 4. The names should be spelled correctly, and the checks should use named values. Behaviour must stay the same: state values, return codes and the type-to-service mapping do not change.

The helper tracks one file's round trip in gl_state, using five int constants for states 0 to 4. StartDownload reports its outcome through another set of int codes. Several of these names are misspelled: STAE instead of STATE, DONWLOAD instead of DOWNLOAD, RECIVER instead of RECEIVED, and DOWNLOAD__PUT_THUMBNAIL has a doubled underscore. The type mapping before the send tests getFileType() against 2, 5 and 4 and calls setDownloadFileType with 3, 7 and 4. The comment says type codes are shared with DownloadObject file types, yet the literals hide which type each branch handles. The fragments poll getDownloadState() against bare 4 and 0, so the meaning of "finished or idle" lives only in a reader's head.

The problem is naming only. I will rename the constants in place and keep every value: 0 to 4 for the states and 8 for the thumbnail-put return code. In the type mapping I will use the named thumbnail type constants PIC_THUMBNAIL, PROTECT_THUMBNAIL and RECORD_THUMBNAIL. I still need to check that they hold exactly 2, 5 and 4, or the mapping changes silently. The service-side arguments 3, 7 and 4 stay as literals because they belong to the service's own numbering. As before, any other file type leaves the service setting untouched.

One option is to keep the old misspelled names as deprecated aliases. I don't see the value: the constants are referenced inside the app, so a compile error points to every stale use, and two names for one state is worse than the typo. Another option is an enum for the state. That would change what getDownloadState returns and how callers compare it, which is more churn than a cleanup should carry, so I keep ints.

Other code moves with this. DownloadFileUtil1 declares the same misspelled state constants and should get the same spelling; its mfilesList field can become mFilesList. RemoteProtectFragment and RemoteVideoFragment should compare against DownloadFileUtil.STATE_OF_DOWNLOAD_FINISH_CMD_RECEIVED and STATE_OF_NONE instead of 4 and 0. While I'm in those files, I will rename regist to registerReceivers and the isThnmbnailDownl flag, and drop the unused status locals. Any further references to the old names elsewhere will show up at compile time and need the same update.

Some edge cases need care. The receiver still sets state 2 and then 3 around starting the finish thread, and the reset to 0 in the finish runnable stays as it is. I am only renaming those assignments, not touching their order. One visible difference is the log text: the "Kiro" tag now prints DOWNLOAD_PUT_THUMBNAIL with a single underscore, so anyone filtering logs on the old string will need to adjust. Because static final ints are inlined at compile time, all dependent classes must be rebuilt together. That is normal for a full build.

A test should pin the values: the state constants must remain 0 to 4 and the thumbnail-put code must remain 8. It should also check the type mapping: a picture thumbnail sets service type 3, a protect thumbnail sets 7, a record thumbnail sets 4, and any other type leaves the previous service type unchanged. Finally, the fragment wait loop should still stop when the state is either the finish-received value or idle.